The parameter names of `SetupBuilder.withSpecifiedSettings` (project, templatesDirectory, templatePath and so on) do not describe what callers pass in. The signature should state the real settings: class and method name templates, an optional testing framework specification, the test output directory and existing-file behaviour. Callers currently misread what goes where.

Today `withSpecifiedSettings` takes a project string, a framework specification string, an optional templates directory, a template path and an `ExistingFileBehavior`. It forwards them in that order to `UserSuppliedFactsDetector`, then adds a `SpecifiedTemplatesRecommendation` and returns the builder. The names and types look out of step with what the detector represents: naming templates for classes and methods, an optional framework choice, and where test output goes. I will rename the parameters to `classNameTemplate`, `methodNameTemplate`, `Optional<String> testingFrameworkSpecification`, `Path testOutputDirectory` and `existingFileBehavior`, and pass them straight through in that order.

The middle argument stays an `Optional<String>`; only its name changes. That makes this a pure rename, not a signature change. I need to confirm that `UserSuppliedFactsDetector`'s constructor accepts this order and these types. Every caller of `withSpecifiedSettings` has to be updated too, especially anywhere two `String` arguments could be swapped without the compiler noticing. A test should build a setup through this method and check that each value reaches the matching field of the detector. The test should also check that the detector and the recommendation are still added once each.